On a phone with a screen lock, tapping the edit button in the payments tab's IBAN block brings up the device credential prompt. Once the user confirms it, nothing happens: the IBAN edit form never opens, so the bank details cannot be changed from the payments tab. After a successful confirmation the form should open straight away, and the app should note the fresh confirmation. A cancelled prompt, and any other screen result, should behave as they do today.

MyPaymentsFragment does not override onActivityResult, so every result it receives goes straight to the base class. The IBAN details action goes through the activity's access check. On a secured device that check launches the confirm-device-credential screen, probably with request code 22 and probably started from this fragment, so the result lands here. Nothing at this level reacts to that code, which explains why the form never appears. I want the fragment to catch exactly that case: resultCode Activity.RESULT_OK together with requestCode 22. It then calls UpdateCredentialValidationTimestampUseCase().updateTimestamp() and runs ShowEditIbanAction(this), the same action the edit button uses. I call the use case rather than re-entering the access check, because re-entering it would probably just prompt again. Refreshing the timestamp presumably also spares a second prompt for a while.

Any other code, or a cancelled or failed credential, falls through to super.onActivityResult unchanged, so the base class keeps its behaviour. I still need to confirm that 22 matches the code the access check really uses. The file needs an import for android.app.Activity. A Robolectric test should mark the KeyguardManager as secure and tap editIbanButton. It should assert that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL, feed back RESULT_OK, and then wait for a visible EditIbanFragment. From there it can go on to check the form's refusal of a short IBAN and the saving of a valid one.